In the shopping cart, a shop group whose goods are marked as failed (unavailable) still shows each item's gift description. These items cannot be bought, so showing gift info misleads users. The gift explanation should appear only for groups that are not failed.

In the adapter's bind logic, the gift section of a cart line renders whenever getCartGoodsGiftInfo() on the item at that position is non-empty according to EmptyUtils.INSTANCE.isNotEmpty. It then branches on getActivityGiftType(): type 0 lists the per-item gifts from getBuyGifts, and any other value lists the threshold gifts. Nothing checks whether the group as a whole is failed. The group object, datas, exposes isFailure(), and a value of 1 probably marks the invalid-goods group. I add datas.isFailure() != 1 as a guard ahead of the emptiness check. That leaves the type 0 and threshold branches untouched. It also keeps the fix in one place instead of repeating it in each branch.

Because the adapter recycles views, I need to look at what the else path does when the condition fails. If the gift views are not explicitly hidden there, a recycled holder from a valid group could still show stale gift rows. A test should cover three cases. A failed group with gift info shows no gift section. A normal group still shows both gift types. Scrolling mixed groups never leaves stale gift rows in a recycled view.